Every screen repeats the same onResume block: when the app is locked, it shows the session message dialog with a close handler. The copies have already drifted in how they build the dialog. The prompt should be defined once, with each screen supplying only its own close action.

In HalfSangamFamily, onResume checks AppLockApplication.locked. It then inflates R.layout.session_msg and builds a non-cancelable AlertDialog through androidx.activity.s_2.h, whose name is unclear. It wires R.id.close to a NavigationClickListener with code 3 and shows the dialog. Other activities copy this almost exactly. Some build the dialog with AlertDialog.Builder using setView and setCancelable(false). Some use DialogActionClickListener instead of NavigationClickListener, and each passes its own numeric code. The only real variation is the close listener, and that listener needs the dialog it dismisses.

So I'll move the lock check, inflation and dialog creation into BaseActivity as showLockPrompt. It takes a function that turns the dialog into a click listener, which keeps each screen's listener type and code intact. I'm choosing this over a plain listener parameter because the listener can't be built before the dialog exists. Each activity then drops its AlertDialog, LayoutInflater and AppLockApplication imports. It keeps View only where other code still uses it, as in OddEven. A test should check that the prompt appears only when locked, that it can't be cancelled, and that close runs the screen's own listener.